When Oracle-mode SQL is parsed, UPDATE statements come back with no statement type, and DELETE probably does too, unlike the MySQL path. An exception in any Oracle visitor also escapes to the caller. Both should behave as they do for MySQL.

In the Oracle-side parseOracle(ParseTree), the Update_stmtContext branch reads the WHERE expr and the dml_table_clause table but never calls builder.type. The doc comment even says updates leave the type unset. The Delete_stmtContext branch probably doesn't set it either. So callers that switch on getType get nothing for these statements. The fix is to set SqlType.UPDATE and SqlType.DELETE at the top of each branch, the same way the other branches identify themselves, and to drop the stale remark from the comment.

The context-level parseOracle lets visitor exceptions reach the caller, while the MySQL path catches them. I'll wrap the subquery split and the per-statement mapping in a try block. On an exception it logs a warning and sets parseFailed on the whole text, and I'll update the method comment to match. In SqlParseUtilsTest, the existing Oracle update and delete cases should also assert getType, next to the table and condition checks they already make.